The interface that CpuMemoryDao implements and CpuMemoryFacade holds is called SessionDao. Its contract is storing and fetching SystemStatRecord rows for data_cpu_memory, and has nothing to do with sessions. That name misleads readers. It should be renamed to reflect the CPU/memory data it serves, with no change in behavior.

Today CpuMemoryDao implements SessionDao from the dao2 package. That interface declares get(long rowId), which returns a SystemStatRecord, and clear(). CpuMemoryFacade keeps a field of that type called delegate. Nothing about "session" appears in the contract. It is purely the access point for data_cpu_memory rows, so the name sends readers looking for session logic that does not exist. I'm renaming the interface to CpuMemoryDataDao and keeping it in dao2. Nesting it under the dao package, or merging it into CpuMemoryDao, would be a bigger structural change than this needs. The method signatures stay as they are, so the implementation needs no edits beyond the import and the implements clause.

Everything else that references SessionDao has to follow, including the facade's import and field type. Other places probably refer to it too, so a project-wide search is still needed. This is a pure rename, so the real check is that the build compiles and existing behavior is unchanged: get and clear on CpuMemoryDao should act the same through the facade, whether or not a local database file exists.